The dots indicator has two problems. Changing the radius percent at runtime updates the radius, but the dots keep their old positions until something else triggers a layout. Also, updating the dots can crash with an out-of-bounds error when the selected position has no matching dot, for example when there are no dots yet. The radius change should take effect right away, and the update should not crash.

In setRadiusPercent I recompute dotRadius from min(width, height) times radiusPercent and then only call invalidate(). The dot positions depend on the radius, so they still hold the spacing from the old radius, and the redraw puts the new-sized dots in the old places. I'll call updateDotPositions() right after dotRadius is set, before invalidate(). That reuses the existing position logic rather than copying it into the setter.

In updateDots, atLeft indexes dots[selectedPosition] directly, which throws when the list is empty or the index is past the end. I'll use getOrNull and fall back to true when there is no dot at selectedPosition. True sends the code into the same branch the selectedPosition == 0 check already takes, which seems a reasonable default. A test should call setRadiusPercent and check the dots' positions, and should run updateDots with no dots or an out-of-range selection and expect no exception.